The CRM repository can't be wired to the backend as it stands. Redeeming a coupon can't send a field left empty, such as an optional remark. There is also no way to load a coupon's definition by its id, or to ask how many coupons the shop has already sent a customer. Those calls are needed for the coupon screens to show and check coupon details before sending or redeeming.

Today `CRMApi.couponRedeem` takes a `Map<String, Any>`. The repository builds its redeem parameters with `put("remark", remark)`, and that value can probably be null, so the map has to allow nullable values. Widening the parameter to `Map<String, Any?>` is enough. Kotlin's `Map` is covariant in its value type, so the existing `redeemCoupon(params: Map<String, Any>)` extension still compiles against it unchanged. How nulls reach the JSON body depends on the converter's configuration, and that still needs a look.

The repository also calls names like `redeemCoupon` and `sendCoupon` on the API. Those have to match the interface's `couponRedeem` and `couponSend`, and the extension's `crmApi()` call has to become the property. So I expose `crmApi` as internal rather than adding forwarding methods.

For the two missing calls I add GET endpoints with the same `crm_marketing` headers as the rest of the interface. The coupon detail call takes a single `coupon_id` query and returns a new `CouponInfoModel`. The sent count call takes a `@QueryMap` and reuses `CountModel`. I keep that map non-nullable on purpose, because Retrofit rejects null values in a query map.

Tests against a mock server should pin down the paths, the `coupon_id` query name, and the count query parameters. They should also check that a redeem with a null remark is accepted and doesn't fail.